The chart-parsing code that reads pie, area and line series and their data labels is very hard to follow because the series and data-label element classes store their parsed children in fields whose names have nothing to do with charts. Names like sheetData, hyperlinks, colBreaks, printer, footer, firstChild and mathProperties make each lookup look wrong. That makes bugs easy to introduce and hard to review. I want these fields to carry names that say what chart part they hold, so the parser reads plainly. Parsed output and rendering must not change at all.

Right now the chart parser pulls a series apart by reading fields on PieSeries, ChartSeriesElement and LineSeries, then hands them to computeSeries. For pie series that means sheetData, hyperlinks, colBreaks, tableParts, drawing, children and sheetFormat. For area series it is options, settings, footer, printer, items and header. For line series it is trailer, metadata, info, payload, items, extension and options. buildDataLabel is worse. It reads nestedElement for the label box and outline for the text style. It reads runProperties for the label position and a run of firstChild to fourthChild plus frameProperties for the show flags. The index comes from a field called chart. The logic is fine. The names just tell the reader nothing, or something false.

The real meaning is already in the code, so I can recover it without guessing. In buildDataLabel, thirdChild sets showSeriesName, firstChild sets showLegendKey, fourthChild sets showValue, frameProperties sets showCategoryName and secondChild sets showPercent. runProperties is compared against position keywords like "inBase", "ctr" and "bestfit". nestedElement carries emptyFill and effectContainer, so it is shape properties. outline's tabStops hold TextParagraphElement entries with default run properties, so it is text properties. For the series, the order of computeSeries arguments gives the meanings: explosion, series text, categories, values, shape properties, data points, data labels and marker. Also, the pie loop walks the data-point list for ChartDataPointElement entries. I'll name each field after the role it already plays.

I'm doing a pure rename rather than reworking computeSeries to take the series object. A shared interface would be tidier, but it would touch more code and mix a behaviour-sensitive refactor into what should be a no-risk change. Renaming keeps every tag-id case in the element classes assigning the same child to the same slot. Each slot just gets an honest name. Private collections get the same treatment: sections and handlers in ChartSeriesElement hold trendlines and error bars and are renamed to match, as are the local variables that were misnamed there.

The main risk is argument order. computeSeries takes its inputs by position. A rename that accidentally swaps two same-typed arguments would compile and quietly break. So for each call site I'm checking that the renamed argument sits where the old one did. Pie passes explosion first. Area and line pass null there. Only line passes its marker, and all three pass showMarker or false as before. In the data-label loop, the index still comes from the same LongValueElement. The existing range check against series.pointCount and the children count stays as it is.

Other files have to move in lockstep. DataLabelElement, PieSeries and ChartSeriesElement get their fields renamed in their tag-id switches. The comment in PieSeries about the list staying null when no data point appears must use the new name. LineSeries needs the same treatment, and I still need to look for any other readers of these public fields elsewhere in the project. The compiler will flag every one I miss, which is the main safety net here.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. It should parse a chart containing a pie series with an explosion value, data points and data labels. It should include an area series, and a line series with a marker. It should cover data labels that exercise every show flag, several position keywords, custom label text and shape properties. Then it should assert that the resulting series data and label settings are identical to what the parser produces today, especially that each show flag maps to the right property.